The offer filter feature looks up its layouts, strings and drawables through a hand-kept alias layer (LayoutIds, StringRes, DrawableRes) instead of the module's generated R class. That duplication can drift out of step with the real resources and hides which layout or string is meant. The feature's code, including the data binding mapper and bindings, should refer to resources directly through R.

Right now the binder mapper fills its SparseIntArray with LayoutIds.bottomSheetSaveSearch, viewHolderCompanyMoreButtonItem and viewHolderGenericChipName mapped to indices 1 to 3. Its sKeys map ties the "layout/..._0" tag strings to the same aliases. The bindings and epoxy models also go through LayoutIds and StringRes. Each alias is a second name for an R id, and I want one source of truth. So I point every reference at R.layout.* and R.string.* directly, using the resource names the tag strings already spell out, such as bottom_sheet_save_search. I am not keeping the aliases as thin wrappers, because that leaves the indirection in place for no gain.

The mapping values, 1 to 3, stay exactly as they are, since 0 still has to mean "not ours" for SparseIntArray.get. Only the keys change. Every other user of LayoutIds, StringRes and DrawableRes needs the same swap: the bindings, CompanyFilterEpoxyModel, CategoryFilterEpoxyModel, LocationFilterModel and GenericFilterHeaderModel. Imports should be cleaned up where R was already imported. After that, the alias classes can probably be deleted. A test should check that getLayoutId returns the right R.layout id for each tag, and that inflating each binding resolves to the expected layout.